When a user saves a new name on the edit-name screen, the screen that opened it is never told that the name changed. If the server fails to apply the update, the user gets no sign of it. Each save also leaves its HTTP client and connection open. The caller should be notified of a successful edit, users should see a short message when the server update fails, and connections should be released after each request.

Right now the save handler starts the async POST to UpdateProfileInformation and then finishes the activity with its fade and slide-down animations. It never sets a result, so the calling activity probably gets RESULT_CANCELED and cannot refresh the displayed name. I'll call setResult(RESULT_OK, changenameIntent) just before finish(). I'm assuming changenameIntent already carries the new name, so I still need to check how it is built. I'm returning the name through the result rather than waiting for the server, because the activity closes right away. That means the result reflects what the user entered, not what the server confirmed.

In doInBackground, the DefaultHttpClient is created inside the try block and never shut down, and the response entity is never consumed. I'll move the client creation before the try, consume the entity when one exists, and shut the connection manager down in a finally block so it runs on both success and exception. onPostExecute is empty today. It should show a Toast whenever the result is null (an exception was thrown) or the status code does not start with "2". It has to use the application context, since the activity is probably already finishing. A test should cover a 200 response (no toast), a non-2xx response and an exception (toast both times), and it should check that shutdown always happens.